In the tower option reroll screen, paying magic stone after switching to another batch charges the player even though the previously selected row no longer belongs to the current batch. The reroll should refuse with the "no option" error, charge nothing, and leave batch 1's record untouched.

The existing test in BattleModeJobsTest only covers the happy path. The player taps the 100-stone button, the balance drops to "4900", and the "tower0" record changes. What it does not cover is switching to "batch2" afterwards. Switching batches probably clears the selected row. The stone button could still be charging and rolling against a stale index that belongs to batch 1. That would spend stone and corrupt the other batch's options, which is worse than a silent no-op. The job itself probably needs to check for a live selection and report error.no.option before deducting anything.

The test should pin down three things after "batch2" is tapped and the last "100" button is pressed. First, the localized "error.no.option" message appears. Second, the balance stays at "4900". Third, a clone of the "tower0" record taken just before the switch still equals the current record. I clone it so that an in-place mutation of the array cannot make the comparison pass by accident.